The search-results screen for categories can show the wrong results when the search text changes while a request is still loading. A slow reply to an old query can arrive late and fill or clear the list for the new query. The list also keeps showing stale rows until new results arrive. A failed "load more" request makes paging skip a page on the next attempt. Results should always match the current search text, and paging should stay consistent after errors.

Right now the refresh path resets pageNumber to 1 and clears `list`, then calls search(sreachContent). It never tells the adapter, so the view still shows the old rows until a response comes back. Both the success and onError callbacks check only isFinishing(). A response for an earlier query therefore still updates the list and the pull-to-refresh state, even when sreachContent has changed since. On error, pageNumber stays where it was. A footer load that incremented it probably ends up skipping that page on retry, though I need to check where the increment happens.

I'll make `str` final so the callbacks can capture it. In both callbacks I'll return early when it no longer matches sreachContent, using TextUtils.equals so nulls are handled. A simpler fix such as request cancellation would depend on the network layer, which I'd rather not touch. On error I'll decrement pageNumber only when it is above 1, so the first page never drops to 0. I'll also call notifyDataSetChanged after clearing. Tests should cover three cases: a late reply for an old query leaves the list alone, a failed page-2 load retries page 2, and a refresh empties the view at once.